The EQ bars renderer test is order-dependent. Other tests change the shared EQ settings, such as value scale, horizon position and portrait zoom, and never restore them. When one of those runs first, this test renders with the wrong settings and fails or passes by luck. It should pass regardless of test order.

The test in EqRendererTest builds a Levels object with a strong beat in band 4 and a weak one in band 11. It then drives a StyleHarness for the EqBars style for 20 frames and checks the pixels. The renderer probably reads static fields on app.beat.Settings: eqValueScale, eqHorizonPosition and eqPortraitZoom. Those are global and mutable, and other tests in the suite write them. So this test's output depends on which tests ran before it in the same JVM.

The fix I'll make is to set those three fields explicitly to their default values before constructing the harness: scale 1, horizon 0.5, zoom 7. I want to check that those really match the defaults in Settings. A shared reset helper or an @After in the other tests would be cleaner, but the other tests live elsewhere. Pinning the values here keeps the test self-contained. The test should show that the assertions hold no matter what earlier tests left in Settings.